The fast-scroll thumbs draw over the RecyclerView and fade in and out, but they can't be grabbed. Pressing a thumb does nothing, so users can't drag it to jump through long lists, either vertically or horizontally. I want the standard behaviour. While the bars are visible, pressing a thumb should start a drag. Moving should scroll the list in proportion, and releasing should return the bars to their visible state. Attaching to or detaching from a RecyclerView should also work cleanly with the regular RecyclerView library, with no leftover listeners or decorations.

Right now the decoration extends a bare ItemDecoration type and takes a RecyclerViewState in onDrawOver. When it attaches, it reaches into RecyclerView through members whose meaning is unclear: p, n, S(), q, r, j0, i() and j(). On attach it calls i(this), adds itself to q and calls j(scrollListener). The comment says it registers in three places. On detach it removes itself from q, clears r if r is this, and drops the scroll listener from j0. The class never implements any touch callbacks, though, so whatever q holds has nothing to call on it. The thumbs are drawn but are never hit-tested by the RecyclerView's touch dispatch.

The fix is to make the class a real RecyclerView.ItemDecoration that also implements RecyclerView.OnItemTouchListener. It should register through the public calls: addItemDecoration, addOnItemTouchListener, addOnScrollListener, and their remove counterparts. Two pieces of the existing detach sequence have no public form. One is the decoration list the code checks for emptiness to reset setWillNotDraw. The other is the step that marks item decoration insets dirty. For those I'll go through a small RecyclerViewAccess helper that lives in the androidx.recyclerview.widget package, and that helper has to exist alongside this class. Calling removeItemDecoration would probably cover the same steps. Even so, I'd rather keep the present detach order and the assertNotInLayoutOrScroll guard than change behaviour during teardown.

The touch logic follows the existing state model, where state 0 is hidden, 1 is visible and 2 is dragging. In onInterceptTouchEvent, state 1 takes the stream only on ACTION_DOWN (0) when the point lands on a thumb, and state 2 takes everything. onTouchEvent ignores state 0. For the other actions:
- DOWN tries to start a drag.
- UP (1) in state 2 zeroes both touch offsets, calls setState(1) and resets dragState.
- MOVE (2) in state 2 calls show() to keep the bars alive, then scrolls on the axis that dragState names: 1 for horizontal, 2 for vertical.

A shared startDrag hit-tests both thumbs and returns false if neither is hit. If both are hit, horizontal wins. It records the touch coordinate as the offset and enters setState(2), which already applies the pressed look and cancels the pending hide.

The per-axis scroll clamps the pointer to the range from margin to the view size minus margin. It skips moves under 2 px away from the current thumb centre. It asks calculateScrollDelta for a delta from the previous offset, the clamped position, the cache, the scroll range, the scroll offset and the view size. It calls scrollBy only when the delta is non-zero and then stores the clamped position. Vertical uses scrollOffsetCache and horizontal uses scrollRangeCache, so the two axes never share scratch space. Right-to-left is already handled in isPointOnVerticalThumb, which checks the left edge when the layout direction is 1. onRequestDisallowInterceptTouchEvent can stay empty.

Some related pieces need to line up. The hide runnable type becomes PlaybackRunnable, constructed with type 7. Its type-7 branch has to read showHideAnimator and animatorState, which are the field names this class actually declares. The layout-direction helper reference moves from ViewCompatHelper.viewMap to ViewHelpers.tags. onDrawOver should take RecyclerView.State so it really overrides the base method.

Tests should pin down several things. In state 1, a DOWN on a thumb is intercepted and moves the state to 2, while a DOWN off both thumbs is not intercepted. A MOVE in state 2 calls scrollBy on the correct axis, and a move under 2 px does nothing. An UP leaves state 1 with dragState 0. Re-attaching to a different RecyclerView removes the decoration, the touch listener, the scroll listener and the hide callback from the old one.